The purchase-handling code in billing2 no longer fits the rest of the billing module. Retry settings now live in a single shared policy type, and billing errors now come from one exceptions package. This file still points at the old types, so it falls out of step with its callers. It should use the shared types and keep passing the caller's retry choice into the acknowledge step.

Right now `handlePurchase` takes a `BackoffPolicy` that defaults to `BackoffPolicy.EXPONENTIAL`. It imports `PurchaseStateException` from `app.iap.purchase`. When a purchase still needs acknowledging, it calls the `acknowledgePurchase` extension with that policy. Retry settings are now a `RetryPolicy` data class in `app.billing`, which carries `maxTries`, `initialDelayMs` and `backoffMultiplier` and has `SIMPLE` and `EXPONENTIAL` presets. The exceptions now sit under `app.iap.exceptions`, where `BaseException.isRetryable` tells retry() whether to try again. I swap both imports. I keep the parameter name `backoffPolicy` and the `EXPONENTIAL` default, so callers like `BillingManager`, which passes only `purchase = purchase`, behave as before.

For the acknowledge branch I route through `handlePurchase2(this@handlePurchase, purchase, backoffPolicy)` and do not keep the old extension. That helper probably already takes a `RetryPolicy`, but I still need to confirm its signature and return type. The branch's result becomes the returned `PurchaseState`, so it has to match. A test should check three things: the default policy reaches that call unchanged, an explicitly passed policy is forwarded, and failures raise the `PurchaseStateException` from the new package.